The script player drives the game view through queueing methods whose names say nothing about what they do. queueModeEvent starts a fade-out, queueFlagEvent a fade-in, isAutoMode reports whether a fade has finished, and queueTouchEnd, queueReset, queueTextEvent and queueScriptEvent are no clearer. Their parameters are just s, s1, i and flag. Reading the end-of-script sequence or the opcode handlers means opening every one of them. I want these names to describe what each call actually does, with the behaviour left exactly as it is. That way the script flow reads correctly and future changes go to the right place.

The script player talks to the view in a handful of places. When the script is about to leave, gotoStep goes through two stages. Stage 1 waits for isNearEnd and then calls queueModeEvent(false). Stage 2 waits for isAutoMode and then requests TALK_SCRIPT_TO_HOME and stops voice and SE. Opcodes 113 and 114 call queueModeEvent and queueFlagEvent with arg1 == 0. Dialog lines, the choice prompt and message clears go through queueTextEvent. Background and event images go through queueScriptEvent, the end-of-script case calls queueReset, and case 1 calls queueTouchEnd. Each of these wraps queueEvent around a task. The tasks are FadeOutTask, FadeInTask, ShowMessageTask, LoadBackgroundTask, and the tasks behind queueReset and queueTouchEnd. isAutoMode is true only when backgroundLayer.fadeState is 3 or 4, so it really answers whether the fade has completed. The method names come from somewhere other than what the methods do, and that is why the code reads wrong.

I'll rename on the GameView side so each name matches its task: queueFadeOut, queueFadeIn, isFadeDone, queueMessage, queueBackground and queueClearMessage. I'll also give the parameters real names: speaker, message and mode; name, type and blend; and dimmed for the fade boolean. queueReset is trickier. Its current task is called SetDefaultSpeedTask, but it is queued at the end of the script. I need to check that task's body. If it shows the ending text, queueEndingText and a matching task name are honest, and I'll rename the task class along with it. Likewise, ShowPromptTask behind queueTouchEnd gets checked and becomes a clear-message task if that is what it does. Renaming is better than adding clarifying comments at every call site, because the call sites are spread across several classes and comments drift.

While I'm in GameView I'll fix the neighbours that mislead the same way. resumeAudio and pauseAudio only start and stop renderer.scene, which is a SensorTracker, so they become resumeSensor and pauseSensor. queueInit and queueRedraw queue ResetFadeTask and SetFadeIdleTask, so they become queueFadeReset and queueFadeIdle. isLoaded returns overlayDrawer.typing and becomes isTyping. SoundPositionListener is set on the sensor scene and gets a name that fits that role too.

The edge case I have to preserve is in the fade guard. queueFadeOut still returns early when fadeState is 2 or 4. So in stage 1 of gotoStep a fade-out may not be queued at all. Stage 2 still finishes, because isFadeDone treats state 4 as done. That interplay stays byte-for-byte the same; only names move. The boolean passed for opcodes 113 and 114 keeps its arg1 == 0 meaning. I'm only naming it, not changing what true does.

Other callers have to follow. HomePhase uses queueScriptEvent, queueRedraw and queueInit. CharacterController uses resumeAudio and pauseAudio. TalkPhaseTest calls queueScriptEvent directly. Those all need updating, and I'll search the rest of the project for any remaining uses of the old names, such as isLoaded, before building. Since Java resolves these at compile time, a missed caller fails loudly rather than silently.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed calls. The one worth keeping sharp is TalkPhaseTest's check that a background requested again while blending stays drawn, because it now goes through queueBackground. If there is room, a test that runs a script to its end would be worth having. It should confirm that the fade-out is queued and that TALK_SCRIPT_TO_HOME is requested only once the fade is done. That pins down the sequence whose names I'm changing.